The view binding classes, starting with the one for video_sound_layout, reach their layout and view ids through classes named R$id and R$layout instead of the usual nested R.id and R.layout. That breaks with the standard resource class the project compiles against, so these bindings may not build. Every binding should refer to resources through R.layout and R.id, and inflating and binding should behave exactly as before.

VideoSoundLayoutBinding imports R$id and R$layout from com.ralsadex.waterfall.overseas. It inflates R$layout.video_sound_layout detached and adds the root to the parent only when attachToParent is true. Binding then looks up three children in a labelled missingId block: ad_tracking_off, ad_tracking_on and ad_tracking_privacy_text. Whichever is missing first is the id that ends up reported. Why the classes carry the dollar-sign names is unclear. They are not the nested R.id and R.layout that the rest of the resource tooling expects, and I expect that to be the cause of the build trouble.

The fix I choose is to import the single R class from the same package and qualify each reference as R.layout or R.id. Importing the nested classes directly would also compile, but that differs from the other bindings and makes the origin less obvious. The same edit is due in ToastLayoutBinding, ForYourFragmentLayoutBinding, VideoViewBinding, TopStatusbarLayoutBinding and LayoutWebVideoPlayerviewBinding. The last one imports from com.ralsadex.browser.portal.browse, so each file has to keep its own package's R. I still need to confirm that com.ralsadex.waterfall.overseas.R actually declares video_sound_layout and the three ids under those exact, case-sensitive names.

Nothing else in the logic changes. The detached inflate, the conditional addView, the lookup order and the break-out on the first missing view all stay as they are. A test should do two things. It should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks one child and check that the failure names that child's id.